When the serial input stream ends, the reader doesn't stop. It returns to the outer read loop and keeps polling a closed stream instead of finishing. The trailing partial message should still be parsed once, and then reading should stop cleanly.

The outer loop in CameraCounterMain is `while (true)`. On each pass it re-reads the termination string from Config. An inner loop then pulls bytes from `_inputStream` into a StringBuilder until it finds the terminator. When `read()` returns -1, the code only breaks the inner loop. The partial buffer is parsed as the comment says, and then the outer loop starts again. Every later read also returns -1, so the loop spins without end against a dead stream.

I'll record end-of-stream in a local flag, set it at the -1 check, and make the outer loop condition depend on it. A plain return or a break from the outer loop would skip the parse of the partial text, which is exactly the step I want to keep. With the flag, the current pass finishes normally and the loop ends only after it.

An empty buffer at EOF should probably be checked so the parse path doesn't choke on it. A test should feed a stream with one terminated message followed by unterminated trailing text. It should confirm that both are parsed and that the loop exits.